ScheduledRebootGet returns a badly formatted time when the bridge string carries extra comma-separated fields, for example "07:5" instead of "07:05". When no reboot is scheduled it fails with an unexpected runtime error instead of a GediException. It should always return a padded "HH:MM" or throw CLOCK_ERROR.

Right now ScheduledRebootGet takes the raw bridge string, for example "7:5,true,...", and cuts the hour at the first colon. The minute is probably taken from everything after that colon, so it still holds the trailing ",true,..." part. Its length is then not 1, so it never gets padded. The comma split only happens on the final result, so "7:5,true" comes back as "07:5". If no reboot is scheduled and the string has no colon, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That happens outside the try block, so the caller gets a raw runtime exception instead of a GediException.

I'll split on the comma right when reading from the bridge, so the padding only ever sees the time. The final split then goes away. Before parsing, I check for a colon and throw CLOCK_ERROR with a "No reboot scheduled" message. The test should first check that the unset state throws CLOCK_ERROR, then set "7:5" and expect "07:05". The old "03:30" case never exercised single-digit minutes.